Layout inflation for data-bound views goes through the unclear helpers `x0.d_2` and `x0.n_2` instead of the standard AndroidX data binding API. In the payment token adapter and related views, inflation should use the normal data binding types, so the code reads plainly and follows the library's documented contract.

Right now `PaymentTokenAdapter`'s view holder creation calls `d_2.b(inflater, R.layout.item_payment_token, parent, false)`, which returns an `n_2`. That result is cast to `IconRowBaseBinding`, null-checked with `f_2.h`, and wrapped in a `PaymentTokenViewHolder`. Those helper names say nothing about what they are. The signature matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the result is used as a `ViewDataBinding`. So I'll import `androidx.databinding.DataBindingUtil` and `ViewDataBinding` and call `DataBindingUtil.inflate` directly. The cast, the null check and the holder construction stay as they are.

A local wrapper would keep the indirection, so I won't add one. This only works if `IconRowBaseBinding` really extends `ViewDataBinding`. Other binding bases need their superclass switched and their constructor calls reordered to `(null, view, 0)`, and I still need to check `IconRowBaseBinding` and the remaining views. A test should confirm that `item_payment_token` inflates into an `IconRowBaseBinding` and is not attached to the parent.